The feedback form fragment misbehaves in several ways. After the user leaves the screen, system back can still trigger the form's close logic. The empty state hides a view whenever the list value exists, even when the list is not empty. Restoring text in the comment box uses the feedback box's cursor. Either text field can crash when a stale cursor position is past the end of the new text. Back handling, empty state and cursor restore should all behave correctly.

Right now the back callback is registered on the activity's dispatcher with no lifecycle owner. It is created enabled and calls viewModel.m(), so it probably outlives the fragment's view and keeps catching back presses after the screen is gone. Passing viewLifecycleOwner ties it to the view, so it is removed on view destroy. I'd rather do that than remove it by hand in onDestroyView. In showEmptyState, the code chains `isEmpty()?.let`, and that runs the block for both true and false, so binding.b is hidden whenever w() has a value. The fix is an explicit check that the list is empty and equals true. A null value then also leaves the view visible.

setCommentText reads selectionStart and selectionEnd from binding.d, the feedback field, but writes to binding.c. The reads should come from binding.c. Both setters then call setSelection with indices taken before setText. If the new text is shorter, setSelection throws IndexOutOfBounds, so I clamp both indices to text.length with coerceAtMost. Tests should cover these cases. Back after the view is destroyed must not call m(). An empty list hides b and a non-empty list keeps it visible. The comment cursor must restore from its own field. Shorter text must set cleanly, with the cursor clamped to the end.